When a beacon that has already been seen advertises again, only its last-active time is refreshed. Its RSSI and estimated distance stay frozen at their first values. Known beacons should report their current signal strength and distance, so proximity stays accurate as devices move.

AdvertisementParser parses a JSON advertisement. It skips records without a macaddr and looks the beacon up with callback.manager.getBeaconByMacAddress. If nothing is found, it builds a new NorviNia and fills in all its fields. If the beacon is already known, it only sets lastActiveTime to a new Date. The comment even says that RSSI and distance keep their first values, which is the bug: anything that reads distance later gets stale data.

The fix belongs in the known-beacon branch. There I assign the freshly parsed rssi and recompute distance with callback.manager.calculateDistance, using the beacon's stored power_offset and the new RSSI. This matches how the new-beacon path probably derives distance. I leave the other fields alone because they describe the device rather than the signal, and re-running the whole constructor path would be wasteful. I also update the comment. A test should feed two advertisements with the same macaddr and different RSSI, then check that RSSI and distance follow the second one.